Several of the plugin's method-channel calls from Dart never complete on Android: paymentDone, paymentWithError, putAccessToken, setAuthProvider, setFirebaseToken and setLang perform their work but never answer the call. Any Dart code that awaits them hangs forever. Every call into the plugin should be answered exactly once, including when its arguments are empty, so callers can await these methods safely.

In onMethodCall, the branches for paymentDone, paymentWithError, putAccessToken, setAuthProvider, setFirebaseToken and setLang run their side effect and then fall through without touching result. Only unknown methods get result.notImplemented(), and openPimSdk is answered elsewhere in the chain. A Flutter method call that is never answered leaves the Dart Future pending, so an await on, say, setLang never returns. The fix is to call result.success(null) at the end of each of those branches. It must go after the isNotEmpty guards, not inside them, so a call with an empty token or language is still answered. Answering once at the bottom of the whole if/else chain looks tidier, but that would double-answer openPimSdk and the notImplemented path, and reporting twice is an error too. So each branch answers for itself.

The test's Result stub should count answers instead of holding a boolean, so it catches both "never answered" and "answered twice". A new test calls each of these methods with empty arguments, plus an unknown method, and asserts exactly one answer for each. It also checks that the unknown method still reports notImplemented. The openStore helper should assert exactly one answer as well.